The vote selection dialog works, but the local names in its wheel setup and selection listener are meaningless: `i`, `str`, `arrayList`, `indexOf`, `string`, and `mOptionCount1`, which looks like a field but is a local copy. Anyone reading the duration branch or the max-votes branch has to trace each variable back to find out what it holds. I'd like these locals to say what they mean, so the dialog is easier to review and change safely. Nothing about behaviour should change: the same rows, the same initial selection, and the same selected value.

The fragment fills a wheel in one of two modes. When `mType == 1` it loads the `R.array.VoteDuration` strings into `mList`. It selects the row matching `getDurationName(mVoteDuration)`, falling back to row 0 when `indexOf` gives -1, and stores `getDurationType(...)` of that row in `mSelectedData`. In the other mode it adds the single-vote label, then one `max_votes` row for each count from 2 up to `mOptionCount`. It preselects the row for `mMaxVotes`, again falling back to 0, and sets `mSelectedData` to the position plus one. The listener mirrors this. In duration mode it reads the adapter item, uses it if it is a String, and otherwise uses `live_for_three_days`. In count mode it stores `index + 1`. All of this works. The trouble is only that the locals carry generic names, and one of them, `mOptionCount1`, uses the member prefix for something that is really a local copy of `mOptionCount`.

I plan a pure rename. The listener parameter becomes `index`, and the String-cast item becomes `label`. The list alias becomes `durations`, and the position result becomes `durationIndex`. The local copy of the option count becomes `optionCount`, and the formatted string becomes `maxVotesLabel`. I'm deliberately leaving the loop counter `i` alone, along with the odd `while (true)` / `break` loop shape and the redundant `wheelView`/`adapter` aliases. I could rewrite the loop as a plain `for` from 2 to `optionCount`, or inline the aliases. Either would make this a control-flow edit instead of a naming edit, and the bounds need care: with a count below 2 only the first row exists, and with 4 the wheel has 4 rows. Mixing that into a rename makes the review harder, so it can come later.

For edge cases, the rename has to keep every comparison exact. That means `2 <= optionCount` guarding the loop, `i == optionCount` as the break, and `Math.max(0, …)` around both `indexOf` calls. It also means the `mList.isEmpty()` guard before `mList.get(mWheelView.getCurrentItem())`. The null branch in the listener must still fall back to `live_for_three_days`. None of the new names may shadow a field. I'll check that `index`, `label`, `durations`, `durationIndex`, `optionCount` and `maxVotesLabel` don't collide with members of this fragment or of `BaseDialogFragment`. The existing comments refer to `mOptionCount` and `mMaxVotes`, the fields, and those comments stay accurate.

Nothing outside this file depends on local names, so no callers need to change. The same kind of renaming is happening in sibling dialogs and adapters, such as the fans-contribution date dialog's `onItemSelected(int index)`. I'll keep the vocabulary consistent with those, using `index` for wheel positions.

Tests should pin down behaviour rather than names. In count mode with `mOptionCount` 4, the wheel should have 4 rows. With `mMaxVotes` 3, the current item should be 2 and `mSelectedData` 3. When `mMaxVotes` exceeds `mOptionCount`, the selection should fall to row 0 and `mSelectedData` should be 1. A count below 2 should leave a single row. In duration mode, an unknown duration should select row 0, and firing the listener at index k in count mode should yield k+1. These should pass both before and after the change.